On the ID card upload screen, users can submit without uploading the back (national emblem) side. The prompt asking for that side never appears. Also, if picking or uploading an image fails or is cancelled, the loading indicator stays on screen. Submission should require both sides, and failures should clear the loading state.

In the submit click handler, the outer condition already requires mUrlFront, mUserName and mIdCardNum to be non-empty. The inner check that is supposed to show "请上传二代身份证国徽面" tests mUrlFront.isNullOrEmpty() again. Inside that branch it can never be true, so the back-side requirement is never enforced. I'm switching that inner check to mUrlBack. That is the field for the emblem side, and it matches the toast text. I'm not restructuring the outer condition, because its comment explains why those three fields belong together.

In the picker/upload callback, onFailure shows a toast but never dismisses the loading that was probably started before the operation. I'm calling hideLoading() there through runOnUiThread, since the callback may arrive off the main thread. I do this before the cancel-message check, so a cancel also clears the spinner. A test should confirm that submitting with only the front side shows the emblem-side toast, and that a failed or cancelled pick hides the loading.